The data-binding implementation for the file chooser screen, and several other screens' binding classes, refer to the binding component, the view-binding helper and the observable model fields by short, unclear names such as `b.k.d_2`, `b.o.p` and `ViewDataBinding.h`. These do not match the published androidx data-binding and lifecycle APIs. That makes the classes hard to read and ties them to names the standard libraries do not provide. I want these bindings to use the real androidx type and method names with no change in behaviour, so they build against the standard libraries and can be maintained.

In `FileChooserBindingImpl` both constructors take a `b.k.d_2` binding component. The public one builds its bindings array through `ViewDataBinding.h(_bindingComponent, _root, 7, sViewsWithIds)`. The class observes two slots, 0 for `model.loading` and 1 for `model.currentPath`. `onFieldChange` casts the incoming object to `b.o.p<Boolean>` or `b.o.p<String>`, and the two handlers take that same type. `executeBindings` also declares its `modelLoading` and `modelCurrentPath` locals as `b.o.p`. Going by how they are used, these names are the androidx `DataBindingComponent`, `ViewDataBinding.mapBindings` and `MutableLiveData`. I am only inferring that from usage, which is why the code is hard to follow.

The fix is to spell out the real types at each site. That means `androidx.databinding.DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for the helper, and `androidx.lifecycle.MutableLiveData<...>` for the casts, handler parameters and locals. I use fully qualified names rather than new imports because the file already writes types that way, for example `android.widget.Button` in the super call. One alternative is to keep thin classes under the old short names that extend the androidx types. I reject it because it keeps the unclear names in the code and hides which API is really in play. Everything else stays as it is: the slot count of 2 passed to `super`, the bindings count of 7, the `fieldId == 0` checks, the dirty bits 0x1 and 0x2, and the `switch` on `localFieldId` that returns false for unknown slots.

The same renaming is needed in the sibling binding classes. `SearchListBindingImpl`, `LoginBindingImpl` and `InternetPasswordBindingImpl` use the same component type, helper and field type. `LoginBindingImpl` also uses short names for its inverse-binding listener, its `onChange` callback, the text getter and the `setValue` call. `InternetPasswordBindingImpl` has short names too: the overrides `e` and `i`, the call `l`, and a comment that refers to `b()`. All of these have to move together, or the subclasses stop overriding the base methods they are meant to. Further bindings probably need the same pass, so I will check the rest of the project for leftover short references.

A test should build the file chooser binding against the standard androidx libraries. It should pin down four things: a loading change with `fieldId` 0 sets bit 0x1, a current-path change sets bit 0x2, any other `fieldId` returns false without touching `mDirtyFlags`, and an unknown `localFieldId` returns false. A successful compile is itself a useful check that no old short names remain.